The battery indicator is updated through different method names in different places: the lock list item uses showBatteryLevel and the single lock screen uses setBatteryStatus. Every caller should update the battery view through one consistent entry point, so the API stays predictable and easier to maintain.

In the list item, once synced status and charge are known, the code builds a BatteryLevel from the box's charge and passes it to batteryStatusView.showBatteryLevel. The charge is divided by 100, and a negative value becomes null. The synced case uses the four-argument constructor, the connected case the two-argument one. SingleLockView builds the same kinds of BatteryLevel but calls setBatteryStatus. Two names for what is probably one operation is the problem. I am settling on updateBatteryInfo as the shared name and not keeping either existing one.

In this file I only rename the calls. The BatteryLevel arguments, the synced/connected branching, the null handling and setVisibility(VISIBLE) stay exactly as they are. The battery view class itself still needs checking to confirm it exposes updateBatteryInfo and that no other callers use the old names. A test should pin down that the synced and connected states still render the same level and flags, including a null percentage.